The multimedia and camera helper classes are full of dead statements. There are bare `toString()` calls whose results are thrown away, in the recording, TTS cleanup and camera paths. There are locals such as `allwinnerDevice` that are read from `Utils.isAllwinnerDevice` and never used. There is a redundant copy of `sampleRate` in the WAV header writer. Separately, the parameter names on the native device-lock declarations do not match how they are used. I want this noise gone and the names made accurate, with no change in behaviour, so the code is easier to read and reason about.

Right now `freeResources`, `startAudioRecording`, `stopAudioRecording` and `notifyNativeStop` in MultimediaToolsImpl each call `toString()` and drop the result. `startAudioRecording` does it twice, the second time inside the `selectedStorage == 0` branch. The same pattern shows up in CameraNewImpl's `onImageAvailable`, in CameraPreview in two places, and in UIRTCVideoRendererView's `setBounds`. None of these classes override `toString()` in a way that matters to the callers, as far as I can tell. I should still check quickly that none of them has an override with side effects, because if one did, removing the call would change behaviour. Assuming none does, the calls are plain dead code.

The `allwinnerDevice` locals, in the TTS locale branch and in RotationLayoutListener, read a static flag and are never referenced again. Deleting them is harmless. One caveat: if `Utils.isAllwinnerDevice` is computed lazily through static initialization, this read might be the first touch. I'll confirm its initializer doesn't depend on being hit here. In AudioRecorderTask, `sampleRateVar` is just an alias of `sampleRate`. Using `sampleRate` directly keeps the header bytes the same, because both the sample-rate field and the byte-rate product use the same value.

For the natives, I'm only renaming parameters. `NativeTryLockDevices` takes `devices` instead of `sensitiveDevices`, and `NativeUnlockDevices` takes `devices` instead of `ignoredParam`. JNI binds by name and signature, and parameter names are not part of that, so the native side doesn't change. A useful test would record a short WAV and check that the header's sample rate and byte rate match the configured rate. Beyond that, a smoke test of recording start and stop, TTS release and the camera preview would show the behaviour is unchanged.